When the config is filtered for the current platform, the copied service proxy entries lose some of their settings. The auto-clean setting is dropped from both kinds of service proxy config. The AIDL-based kind, which carries aidlClass and OEM service AIDLs, also loses its platform filters. Downstream code then sees defaults instead of the configured values. Filtering should keep these settings unchanged. Also, the stored config should only ever hold the fully filtered result.

The filtering helpers build a fresh service proxy config and copy fields from the source entry one at a time. The interface-based variant copies handlerClass, serviceName, interfaceName and platformFilters, plus the filtered methods and impl. It never copies autoClean. The AIDL-based variant copies handlerClass, serviceName, aidlClass, methods, OEM AIDLs and impl. It copies neither autoClean nor platformFilters. Any entry that set those fields comes out of filtering with them unset. The fix is to copy both fields straight across in each builder, next to the other pass-through fields. Copying the whole object and clearing fields is not a good fit, because the method and OEM AIDL lists have to be rebuilt anyway. A test should build both kinds of entry with autoClean and platformFilters set, run the platform filtering, and check that both values survive.

Separately, the loading path first assigns the platform-filtered result to config, then reassigns it after filterDuplicatesByPriority. In between, config holds a value that is filtered but not yet deduplicated. If deduplication throws, or if something reads config in that window, the partial result is what it sees. I'll hold the platform-filtered result in a local variable and assign config once, after deduplication. That way config is only ever null or the finished value. This also matches the catch comment's assumption that config is still null on failure.